The user-info fragment's network-error panel gets its text and visibility through getter and setter names that no longer match the view model and the included error layout. Those names were renamed across the app, and this binding still calls the old ones. It should read the error message and show or hide the error view under the current names so the panel works again.

Today the binding reads viewModel.getTitle() into titleLD and registers it as LiveData slot 3. It then pushes that value into netErrorBinding.setTitle when dirty mask 0x58 hits, and pushes failedState into setLoadFailed under 0x52. The view model now exposes getErrorMessage, and the included error layout probably exposes setErrorMessage and setShowError in place of setTitle and setLoadFailed. Other bindings in this batch are being moved to renamed accessors the same way. I'll point the three calls at the new names. The local variables title and titleLD, the registration id 3 and the dirty masks stay as they are, so only the source and targets of the data change and the observer wiring does not.

failedState stays boxed and can be null when the LiveData or its value is missing. I need to check that setShowError takes a boxed type so a null isn't unboxed. A test should confirm that the error text and error visibility on the included view follow the view model's error message and failed state, including when the view model is null.